The 完场 (results) page has a row of day buttons and a picker dialog that lists the same days. Choosing a day in the picker should light the matching button and unlight the one that was lit, so the buttons never disagree with what is on screen. Nothing in the results tests checks this today, so a regression would go unnoticed. I want a Robolectric test that picks the day before yesterday from the picker and confirms its button becomes selected while the previously selected button does not.

The existing tests in ResultsTest open the screen with open(), click btn_result, fetch the result page's RecyclerView via page(screen, "resultFragment"), and use FootballRun.await to wait until homeSides shows the expected teams. One test goes through the picker activity and receiveResult. None of them open the in-page picker dialog behind R.id.image_button or look at the selected state of the day buttons afterwards. The picker and the button row are separate widgets, so keeping them in sync is the kind of thing that breaks quietly.

The plan is to load yesterday's results first, so the page is in its default state, then take the fragment's view by its tag, click image_button, and get the dialog from ShadowDialog.getLatestDialog(). Inside the dialog's R.id.simple_dialog container, the day list probably has no id of its own, so I scan the container's children for the ListView rather than relying on a lookup by id. The picker lists yesterday first, so position 1 is the day before yesterday, which maps to btn4. I trigger performItemClick with the view the adapter builds for position 1, because that goes through the same item-click listener that a real tap would reach.

The assertions check that btn4 is selected and btn5 is not. The second check matters because it proves the old selection is cleared, not just that a new one is added. That needs imports for ViewGroup and ShadowDialog. No production code should need to change if the behaviour is already wired up.